In the test for restoring defaults in SettingsTest, the list of switches that are on by default is written out twice as the same string literal. If someone edits one copy and not the other, the test can quietly contradict itself. The list should be stated once, so the setup and the checks cannot drift apart.

The test restoreDefaultsStoresAndShowsEveryDefaultAndTheColourPreferencesKeepTheirColours writes "settings_show_animation settings_show_clock_shadow" twice. The setup loop uses it to store the opposite of each switch's default before the screen opens. The check loop uses it again to decide whether each key should be on, both in prefs and in the SwitchPreference. Behaviour is fine today. The risk is that the two copies fall out of step: if only the setup copy changes, the seeded values no longer disagree with the expected defaults, and the test could pass without proving that restore did anything. I'll put the string in one local, onByDefault, next to the switches array and use it in both loops. A shared constant or a set would be heavier than this one test needs.

The membership check stays a plain substring contains, so it works as before. That means a key that is a substring of another key in the string would also count as on. None of the four current keys clashes that way, but it is worth remembering if keys are added. No other code depends on this, and the assertions stay the same.